The photo picker's second page, which shows one folder's photos as a tickable grid, is named and wired as if it were a "preview". That misleads anyone reading the single-photo picker screen. The picker fragments are now being reworked: the folder list hands a folder's photos to the host through a callback that names what actually happens, showing the photo grid. The single-photo selection screen has to keep working with the reworked picker, so folder taps still open the grid and selections still reach it.

SelectOnePhotoActivity currently implements PhotoPreviewFragment.SelectionListener and PhotoListFragment.PhotoPickListener. When a folder is tapped, its openPreview(List<PhotoInfo>) sets the title from text_selectPhoto2, the number of child views in imageContainer and text_selectPhoto3. It then builds a PhotoPreviewFragment with a PhotoList argument and commits it. The reworked PhotoListFragment's PhotoPickListener now declares showPhotoGrid(List<PhotoInfo>) and calls it from onItemClick. The grid page is PhotoGridFragment, whose host interface is PhotoGridListener with onSelectionChanged(List<PhotoInfo>). The activity therefore no longer satisfies either interface and will not compile.

I'll keep the host's behaviour as it is and only retarget it. The activity implements PhotoGridFragment.PhotoGridListener in place of the old SelectionListener, openPreview becomes showPhotoGrid with the same body, and the fragment it instantiates becomes a PhotoGridFragment. The stackDepth comment gets updated so it refers to showPhotoGrid. I could keep openPreview and add a forwarding showPhotoGrid, but that leaves a dead name that no caller uses. The title still counts the slot views in the container, not the checked photos, and I leave that unchanged.

Other things need checking. The activity probably already has an onSelectionChanged with a matching signature, but I need to confirm it matches PhotoGridListener exactly. PhotoGridFragment also casts the host and reads availableViews and calls addPhotoViews(ArrayList<PhotoInfo>), so those must be accessible with those exact names and types. It also looks up R.id.lv_imgs from the activity's layout. A test should pin down three things: tapping a folder moves stackDepth to 1 and shows the grid with that folder's photos, all unselected. Ticking a photo adds it to the strip only while a free view remains. Unticking frees the view.